Several permission, network, dialog and update checks compare Android results against bare numbers such as 0, -1 or 2. A reader has to know what each number means, and a wrong guess would go unnoticed. Each check should say what it means through the platform's own named values, and behave exactly as it does today.

In StoragePermissionKt, on the branch that does not need all-files access, the code reads the read and write storage permissions with ContextCompat.checkSelfPermission. It invokes onPermissionResult with 0 only when both equal 0. Otherwise it falls through to legacyPermissionLauncher. The 0 is PackageManager.PERMISSION_GRANTED. I will compare both results against that name and import PackageManager. The value is the same, so behaviour does not change.

The same kind of cleanup applies elsewhere. BaseActivity uses 0 and -1 for granted and denied. NetInfo uses transport 1 and 0 for Wi-Fi and cellular. DialogUtilsKt uses -1, -2 and -3 for the dialog buttons. SplashActivity uses bare update-availability and update-type numbers. The comments that only translated those numbers can then be shortened. I am not rewriting the checks in other ways: this pass is about readability, not logic. The onPermissionResult.invoke(0) call stays as it is, because that 0 is a callback argument, not a permission comparison. A test should check that the callback fires only when both permissions are granted, and that the launcher runs when either one is denied.